Tapping play on the age-voice screen reads the whole recording on the UI thread, which freezes the screen until the read is done. Playback should start without blocking the UI. A second tap should stop playback cleanly, even if no track exists yet or the read is still running, and the screen should stay ready for the next tap.

Today the btnPlay click handler calls playRecord(position) directly. That reads test.wav from external storage and builds the AudioTrack in the static audioRec, all on the UI thread. The capture side already does its work off the UI thread, so I'll do the same for playback by starting a plain Thread that calls playRecord. The stop branch calls audioRec.release() with no guard. In a fresh process, or when the file is missing and no track was ever made, audioRec is null and that call crashes. With a background read it could also run while the track is still being built.

To serialize the two, I'll make playRecord static synchronized. The stop branch then releases inside synchronized(SelectAgeVoice.class) behind a null check, so a stop tap waits for the read to finish. Locking on the class is simple and lets a test hold the lock itself. The tests should pin down three things: while the test holds the class lock, the click returns without audioRec changing; the track ends up at 25500 Hz and playing; and a second tap with no recording leaves flag true.